When editing the 回家 scene, a user can switch the curtain step to a different device, such as 客厅灯, without choosing an instruct. Confirming should be refused with the "请选择指令" message. After the user cancels, saving the scene should keep the original curtain step exactly as it was. We need a regression test so a refused or cancelled step edit can never corrupt a saved scene.

The scene tests already cover deleting a scene and checking that room.json keeps only 离家 under 场景控制器. Nothing yet covers the path where a step edit in SceneEdit opens AddSceneDevice, gets refused, and is then cancelled. The risk is that AddSceneDevice writes its partial state (the newly picked device name, with no instruct) back into the step list before confirm passes validation, or when cancle is pressed. Saving would then upload a broken step. I'm adding a test for this in SceneTest and leaving production code alone.

The test opens 回家 from SceneSetting and edits the third row of the devices list, which is the curtain step. It picks 客厅灯 and calls confirm with interval "5". It asserts the activity is not finishing and that the latest dialog's dialog_message reads "请选择指令". It then dismisses the dialog, taps cancle, taps save and waits for the upload. Last, it checks that scene.json still holds the 客厅窗帘 step with operation 开, value CURTAIN_ON and interval "1". Matching the exact JSON also proves that the refused interval of 5 did not leak into the saved step.